The wardrobe fragment no longer builds against the reworked wardrobe job API, and against a base fragment that probably no longer offers a no-argument loading hook. The screen should keep loading its items and adding categories exactly as before, using the job's current setter names.

Right now the fragment builds a WardrobeJob in two places. One is the load request, with code 3, tagged with TAG and given the current category id through setUserId. The other is the add-category request, with code 1, tagged and given the entered name. Both use setType and setRequestTag, which the job now calls setAction and setTag. Other callers of the job are moving the same way, for example in the delete and add-to-category screens. I am renaming the calls only. The numeric codes and the TAG routing stay as they are, because the result handlers still match on those page numbers. I am not keeping the old names as aliases in WardrobeJob, since that would leave two spellings of the same field.

Separately, showLoading() currently overrides the base and calls super.showLoading(). The base no-arg version probably goes away, as it does for TopicFragment, so I drop the @Override and the super call. The method stays protected and still shows the loading view on the recycler and starts loadWardrobeData().

A test should pin down two things. Showing loading queues one job with action 3, the fragment's tag and the category id. Confirming a category name queues action 1 with that name.